When a paragraph is edited and saved, its new version goes into paragraph history as raw text, surrounding whitespace included. Re-saving can therefore add duplicate versions that differ only in that whitespace. New versions should be stored trimmed, so identical paragraph text is recognised as already present.

Right now, for each new segment I take `seg.rawText(newContent)`, compute `newHash` with `ContentHashUtil.paragraphHash`, and skip the segment if any version in `versionDao.getGroup(articleId, newHash)` has content equal to `newRaw`. Otherwise I insert a `ParagraphVersionEntity` with `content = newRaw`. The hash probably ignores surrounding whitespace and the raw text does not. So a segment can land in the right group yet fail the exact-text check because of leading or trailing whitespace, and the same text gets stored again.

The fix is to compute `ParagraphSplitter.trimParagraph(newRaw)` once and use it both in the duplicate check and as the stored content. That keeps what I compare and what I write consistent. I keep hashing `newRaw`, because the hash already defines the group. I leave the baseline insert with `oldRaw` untouched here, though whether baselines should also be trimmed still needs a look. Existing rows saved untrimmed may still cause one extra version after this. A test should save a paragraph with surrounding blank lines or spaces twice and assert only one new version, holding trimmed content.